When a ZIP entry carries a ZIP64 extra field, the reader clears the entry's uncompressed size and local header offset to zero whenever they are not the 0xFFFFFFFF placeholder. Entries that only need 64-bit values for some fields then end up with wrong sizes or offsets. Fields that are not placeholders should keep their original 32-bit values.

Zip64ExtraReader checks each size or offset held in its StateHolder4 fields. If the value equals 0xFFFFFFFFL, it reads the real 64-bit value from dataSource, in the order that the ZIP64 extra layout expects. The compressed-size branch already keeps its current value l2 when the field is not a placeholder. The uncompressedSize and headerOffset branches instead write 0L in that case, which throws away valid data from the central directory. This is a problem for archives that widen only one field, such as a large offset with small sizes. Those entries would report an uncompressed size of zero, or be read from offset zero. The fix is to make both branches match the compressed-size branch and keep l3 and l4.

The read order does not change, because readLong still runs only for the placeholder fields. So the stream position stays correct.

A test should build an entry that has only a ZIP64 header offset and a normal 32-bit uncompressed size. It should check that both values come out right. A second test should cover the reverse mix.